The tab and page classes are inconsistent with each other. ProfileBasePage still overrides getTitleText(), still builds its views in buildLayout, and still reads the current user through AppConfigs.instance.currentUser(). Sibling pages now use a title property and a different layout hook. It should match the shared base-class contract so it compiles with the other pages and behaves like them.

ProfileBasePage extends BaseTabFactory. It supplies its "个人中心" title through getTitleText() and builds its table in buildLayout(u: PagerContainerLayout). The ADSL row reads the user via AppConfigs.instance.currentUser(). Other tab controllers, such as SpeedupTabsController and OrderController, now expose the title as an overridden tabTitle: CharSequence property and put their views in createLayout(container). Other code also reads config values as properties, for example AppConfigs.currentMobile in DeviceSelectController. So this page probably no longer overrides anything real, and its call into AppConfigs is out of date.

I'll rename the title to override val tabTitle with the same text and rename buildLayout to createLayout. I'll keep the body, the onLayoutFinished hook and the 160dp/100dp scroller logic as they are. The user lookup becomes AppConfigs.currentUser, still nullable, so a missing user still leaves only the label showing. Subclasses of ProfileBasePage that override buildLayout or getTitleText need a look. A test should check that the tab shows "个人中心", that the layout is built, and that the ADSL value is empty when no user is logged in.